LaunchAction.c() starts its coroutine through an unclear helper, K2.z_2.t, passing null, 0 and a trailing 3. Nobody can tell from that call what context or start mode applies. The launch should read plainly as the standard coroutine launch, with unchanged behaviour.

Today c() hands this.scope and a new LaunchBlock built from kind and listState to K2.z_2.t, with null, 0 and 3 as the other arguments, then returns l2.y_2.a. The trailing 3 is probably a mask saying the context and start arguments take their defaults, so the null and 0 are placeholders. The call works, but a reader has to guess that it launches with an empty context and default start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values say what the defaults would have been, so the behaviour should stay the same.

The returned Job is ignored, as the result was before. The return value of c() stays l2.y_2.a. This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Other call sites of K2.z_2.t probably deserve the same treatment and still need a look. A test should check that calling c() starts LaunchBlock on the given scope straight away, with the same kind and listState, and still returns l2.y_2.a.